The splash cache preloader no longer builds. It still imports the key-value store from the old `storage.prefs` package and refers to the per-ad model as `AdContext`. Elsewhere in the project these have become `storage.kv.KeyValueStore` and `AdModel`. Other splash cache classes, the ad cache manager and the load handlers already use the new names.

This class needs to follow suit so that it compiles again. Its `showSplashAd` override must also keep matching the parent `SplashPreloader` signature. Behaviour should stay exactly as it is.

Today `SplashAdCache` imports `KeyValueStore` from `com.bytedance.sdk.component.storage.prefs` and `AdContext` from the config package. Two places use `AdContext` as a type. One is the local that holds the first entry of `result.getAdContexts()` when rebuilding a `SplashAdInfo` from cached data. The other is the `context` parameter of the `showSplashAd` override. The project has moved the store to `storage.kv` and renamed the model to `AdModel`. `SplashCacheManager` already overrides `showSplashAd` with an `AdModel` parameter, so the base signature has probably changed, and this class's override no longer matches it.

The fix is a straight rename: point the imports at the new package and type, and retype the local and the parameter. The accessor `getAdContexts()` keeps its name here. `SplashCacheManager` likewise still calls `format.getAdContext()` while storing the result as `AdModel`. I'll only change the types, so the element type that `getAdContexts()` returns on `AdResult` still needs a look. I won't add a compatibility alias for the old name. That would leave two names for one concept, which is what the other files are moving away from. The null checks on `result`, on the empty list and on `context` in `showSplashAd` stay as they are.

A test should confirm that the class compiles against the base preloader. It should also confirm that a cached result still yields the first `AdModel` for `showSplashAd`, and that a null or empty list still gives a null context and an early return.